The conversion context exposes book-level settings such as fixed layout, primary language, language code, font fallback, ruby text and warning suppression through an accessor named after page detection. That name misleads anyone reading or extending the converter. These settings should be reached through an accessor that names what they are, and every caller should use it with no change in output.

Today FeatureInfoWriter calls book.getPageDetector() for three values. It uses isFixedLayout() for the PDF-backed fixed-layout flag, getPrimaryLanguage() for the source language and getLanguageCode() for the OPF language code. The object behind that accessor is really the store of reader-facing book settings. BookConverter also writes into it, setting writing direction, vertical writing and vertical fallback, so "page detector" describes none of its job. I'm renaming the accessor to getReaderSettings() on the context and on the document or builder types that expose it. Keeping a deprecated alias would leave two names for the same thing, so I'm not doing that. The rename has to reach every caller at once or the build breaks. That covers this writer, BookConverter, the cover strategy and cover section builders, HtmlTransformer, DropStyleController and ListStyleImage, and probably more that still need a search.

Behaviour must not change. The source language is still passed through unchecked for null or empty, as the existing comment says, and that comment's mention of "the page detector" should be reworded to match the new name. A test should serialize feature info for a fixed-layout book with known language values and check that the three keys hold the same values as before.